ConfigRecord's accessors have generic names like setName, setTitle, setLabel, setPriority and setRowCount. Those names say nothing about the printer data they hold: serial, model, IP address, ink levels, remaining pages, waste and durability. Callers in the fragment, the supervisor service and the tests can't be read without remembering which generic name stands for which column, and mistakes are easy to make. Rename the accessors after the Printer columns they map to, and update every caller so behaviour stays the same.

ConfigRecord is a plain BaseModel holder. Its fields are margin, enabled, label, visible, title, url, name, priority, rowCount and so on, and PrinterAdapter maps them onto the Printer columns. The accessors repeat the generic field names, so the code that fills a record reads as nonsense. The test helper `printer` calls setLabel("127.0.0.1") for the IP, setLocked for "ignored" and setPriority for the black level. The widget test sets the custom name through setSummary and the cyan, magenta and yellow levels through setRowCount, setColCount and setPageCount. The only reason these work is that the mapping happens to line up.

I'll rename only the accessors, following the mapping: setSerial, setModel, setIp, setLoaded, setIgnored, setColor/isColor, setBlackLevel, setCyanLevel, setCustomName, and the RemainDays, RemainPages, Waste and Durability groups. The boolean getter becomes isColor instead of getEnabled. I could rename the private fields as well, but I'm leaving them alone. PrinterAdapter maps them to columns, and changing them could touch the stored schema. A rename that only touches accessors leaves the stored data unchanged. The class doc gets a note explaining the naming.

Every caller has to move at the same time: the demo printer in PrintersFragment, the CloudActivity SERIAL extra, the SupervisorService scan and cloud fetch, and the tests in this file. Any other users of the old names still need a look. These tests already cover the behaviour that must stay the same. An ignored printer is left out, a mono printer sets setColor(false), a level of -1 is stored as given, and the widget shows the custom name. They should pass unchanged apart from the call names.